When a register entry is backed by a deposit paid by cheque and that cheque has no number, building the value description for the entry fails with a null pointer instead of producing text. The reference method for this kind of description returns an empty string in that case. This method should behave the same way, so that screens or reports listing these values keep working when a cheque number is missing. The behaviour for other deposit kinds should stay as it is.

The method builds `numeroValor` by checking which kind of deposit is attached. For a plain cheque (`getDepositoCheque()` not null), it concatenates the bank description and the cheque number. It calls `getNumeroCheque().toString()` directly, so a missing cheque number throws a NullPointerException and the whole description fails. The existing comment even says this differs from the reference method, which yields "" in that situation. I want the two to agree.

The simplest fix that matches the reference is to guard the whole concatenation on `getNumeroCheque()` being non-null, using the same `Validaciones.isObjectNull` helper the surrounding code uses. When the number is null, `numeroValor` stays at its initial "", with no bank part either. I could instead substitute an empty number and still print the bank description, but that would not match "yields empty". I'll update the comment to say the method now matches the reference.

The deferred cheque branch has the same pattern with `getNumeroCheque().toString()` and a formatted due date. I'm leaving it alone for now, since the stated difference concerned only the plain cheque. It probably deserves a look later. A test should build a deposit with a cheque whose number is null and check that the result is "". It should also check that a cheque with a number still gives the bank and number text, joined by " | ".